The find-results actions class no longer fits the current action framework. Its constructor takes the action factory from the environment's action support. The menu and toolbar builders, and their helpers, take the older `ActionRegistry` and `ActionProvider` types. The rest of the editor contexts now use the newer registry and action-source API, so this class is out of step. Bring it into line so it builds against that API, while the reveal, open and copy menu and toolbar entries keep working as before.

Today `FindResultActions` passes `getActionSupport().getFactory()` to the `EditorContext` super constructor. It then binds close, edit (`OpenAction`), and the reveal actions. `buildMenu` and `buildToolbar` store `getBindingsMap()` in an `ActionRegistry` local. They hand it to `addRevealItems` and `addOpenItem`, which are typed as `ActionProvider`. The surrounding framework is probably moving. `ViewerActions` now hands `EditorContext` an action set instead of defaults, and menu types are being consolidated, with `ContextMenu` and `ContextMenuFiller` giving way to `MenuBuilder` and `MenuFiller`. So `getBindingsMap()` probably returns `ActionRegistry2` now, and the super constructor probably expects the action support's resolver rather than its factory.

The fix is to pass `getResolver()` to the super constructor and to type the bindings as `ActionRegistry2` everywhere. That includes both helper parameters, so everything agrees with what `getBindingsMap()` returns. I could have kept the helpers on a broader interface such as `ActionProvider`. But I can't be sure `ActionRegistry2` still implements it, and all four call sites already hold an `ActionRegistry2`. Using the concrete type is the least risky choice.

The `requireAction` calls keep their keys. These are `REVEAL_AND_CLOSE`, `REVEAL`, `VIEWER` and `COPY_NAME`, and their order stays the same. `FindInDialog` is changing alongside this, so I should look at how it wires these fillers.

A test should build the menu and the toolbar from a `FindResultActions`. It should check that every required action resolves without throwing, and that reveal-and-close comes before reveal.